The rating prompt opens its "Rate" preferences with a bare literal mode 0, and its doc comment repeats "(mode 0)". This is hard to read and easy to get wrong. The call should state private mode by name and behave exactly as it does now.

Right now `onAppLaunch` calls `context.getSharedPreferences("Rate", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the file is already private. A reader still has to know that mapping to see it. The Javadoc above the method also says "(mode 0)", which leaks the same magic number into the docs. This belongs to a wider cleanup that replaces unclear literals and names with readable ones, like the renamed locals and the `R.string.unsupported` lookup elsewhere. I'm swapping the literal for the named constant rather than pulling it into a field of our own, because the framework already provides the exact name.

Behaviour doesn't change. The file name, the mode value, the early return that runs before an editor is created, and the launch counting all stay as they are. That means existing counts and settings on installed devices carry over untouched. I'll also drop "(mode 0)" from the comment, since "private" already says it. No new test is needed. Existing tests around launch counting and showing the prompt, if there are any, should pass unchanged.